SharedPreferences stores across the app are opened with a bare literal 0 as the mode argument, for example the somedata and st stores in the Hifz card screen. Readers have to know that 0 means private mode to understand these calls. The wanted outcome is that every such call names the private mode explicitly, with no change to which files are read or written or to what is stored in them.

In the Hifz card activity, the color-selection handler fetches the "ir.melsarex.noor.somedata.STORAGE" file through prefs.context, reassigns prefs.preferences, and writes "cardbackcolorid". Two storage-path blocks, both gated on SDK 24 or later, open "ir.melsarex.noor.st.STORAGE" and read KEYST_STORELABEL, KEYST_PATH and KEYST_INTEROREXTER. All three calls pass the literal 0. That value is the same as Context.MODE_PRIVATE, so behavior is already correct. The issue is only readability and consistency, and the same pattern repeats in the quiz, class-setting, audio, Moroor and main-page code.

I'm replacing the literal with the named constant rather than adding a shared helper for opening stores. A helper would be tempting because the code keeps repointing helper objects' preferences fields, but that would change structure in many files for no behavioral gain. Where the call goes through a cast context, such as prefs.context, I use Context.MODE_PRIVATE. Inside the activity's own getSharedPreferences calls, the inherited MODE_PRIVATE is enough. The file names, keys, defaults and the order in which preferences fields are reassigned stay exactly as they are. The other files listed need the same substitution, and any remaining literal-0 calls in files I haven't touched still need a look. Because the constant's value is 0, there is no runtime difference, so a test mostly just needs to confirm that stored values such as cardbackcolorid and KEYST_PATH still round-trip through the same files.